In the loan receipt panel, the code that loads a receipt's date into the date picker stores it in a local variable called `regdate`. The name reads like a registration date, which is misleading in receipt code. The variable should be named for what it holds, so the loading logic is clearer to anyone maintaining it.

When a receipt record loads, the loop over the ResultSet fills the panel fields. It parses the ReceiptDate column with dtpformat into a Date and passes that to dtp_L_ReceiptDate.setDate. The local holding that value is named regdate. That name probably comes from a registration-style form, and here it suggests the wrong field. Nothing else reads the variable. Its scope ends at the close of the while loop body.

The only change is renaming the local to rcptdate in both places it is used within that loop body. The parse call, the format object, the column name and the setter all stay the same, so the behaviour does not change. A broader cleanup, such as inlining the parse into setDate or fixing date handling elsewhere, is out of scope for a naming fix. No test change is needed. A compile check and loading one receipt to confirm the date still shows correctly are enough.